If the user's profile fails to load, for example because the backend is unreachable after login, the alarm-report entry in the user-center tab needs to still open the report screen and must not break. Right now nothing checks this. We want a regression test that pins the behaviour down, so a future change cannot quietly make alarm reporting depend on profile data being present.

The report tests already log in, go to the home screen, and open the alarm report from the user-center tab by clicking ll_update_alarm. They always do this with a working backend, so the profile bean is filled in. The failure case is never covered: the backend goes down after login and UserCenterFragment.bean stays null. The click handler or the report activity probably reads from that bean, so a null there could crash or stop the navigation. I add a test to ReportTest with the same naming style as the others, f8TheAlarmReportOpensWithoutTheProfile. It needs the UserCenterFragment import.

The test logs in as user 1, stops the backend, sets UserCenterFragment.bean to null on purpose so it does not rely on timing, and selects tab index 4 on main_tablayout. It then idles the main looper so the fragment and any failed load finish, and checks that clicking ll_update_alarm still opens UploadAlarmActivity. If it fails, the handler code still needs a look for null-bean handling.